On the recommended-groups screen, tapping the action on a group I'm not a member of dismisses that recommendation instead of joining the group. It should join me to the group, and the screen should then treat that row as joined. Right now the button does the opposite of what users expect.

Today the item-child click listener does three things. It returns early if the row is null or has no group info. If `getIsIn() != 1`, it calls `presenter.dismissRecommendGroup(groupId)`. Otherwise it routes to the group conversation detail. The presenter runs the call through `exec`, ignores the Boolean result, and calls `view.removeRecommendGroup(groupId)` only if a view is still attached. The fault is in the wiring: the non-member action is bound to dismissal. I'm not adding a separate path. I'm renaming the operation end to end, to `joinGroup` on the presenter and `markGroupJoined` on the view, so that the names say what happens. The contract interface both sides implement probably needs the same renames. The presenter's `compute` body has to call the join request instead of the dismissal one, and that service call still needs a look. The activity's comment about which methods mutate `groups` gets updated to match.

The view callback keeps its loop over `groups`. That loop skips null entries and entries with null group info, so those rows can never match an id. The presenter's `onResult` still ignores the result. I'm keeping the existing attach check so that a detached view is never touched. A test should pin down four things. Tapping a row with `getIsIn() != 1` calls `joinGroup` with that row's group id. Tapping a member row still navigates. Null rows do nothing. `markGroupJoined` fires only while the view is attached.